Several screens contain SharedPreferences calls whose results are thrown away: an editor is opened and never committed, or a value is read and ignored. In GameQurecaAct this noise sits around the ad check. Clear it out so the setup reads plainly, while the ad behaviour stays the same.

In GameQurecaAct's onCreate, getSharedPreferences("com.garnenia.easydeleteapps", Context.MODE_PRIVATE).edit() opens an editor and discards it. Right after the prefs are fetched, valueAd.edit() does the same thing. Neither editor ever has apply() or commit() called on it, so neither writes anything. The only real work is valueAd.getBoolean("Adshow", false), which decides whether an ad is requested. Dropping both edit() calls leaves that check exactly as it is. Once the first call is gone, Context is no longer used here, because the remaining lookup passes the inherited MODE_PRIVATE. So that import goes too, and the SharedPreferences import stays.

The same leftover valueAd.edit() appears in ConnectedDevicesFragment and HomeFragment_abc, so I remove it there as well. SelectLanguageActivityAbc reads "id app" and ignores the result, which makes its prefs lookup and its import dead too. I also want to check whether any other ad screens carry this pattern. There isn't much to pin down in a test beyond this: with "Adshow" unset or false, no ad is requested and the frame keeps its layout visibility, and with true, the ad path runs as before.